The home-tab test steps are unreliable. They wait out the app's double-tap guards by letting fake looper time pass, but those guards go by the real clock. Taps that follow each other closely are therefore dropped without any error, and the test fails later somewhere else. Tapping a list row also fails when the row sits below the visible part of the list. When an expected screen does not open, the failure says nothing about why. Taps should land the way a user's would, any row of a list should be reachable, and a failed screen opening should show the app's last toast.

Right now `later()` idles the main looper for 1100 ms of fake time before every tap. The comment assumes this makes the next tap look like a fresh one. `tap` climbs to the nearest view that has click listeners and calls `performClick`. `tapRow` only looks at the list's current children, and if the text is not among them it throws "no row shows …". `started` reports only the intent it received. So when a tap is swallowed, the failure shows up as the wrong screen or no screen, with no clue.

As I understand it, the double-tap guards are two: `ButtonUtils` and the app's `SafeClickListener`. Both compare against real time, so advancing the looper clock does nothing for them. Two taps within a second of wall time are dropped, and tests run that fast.

For `ButtonUtils` I don't want to sleep before every tap. It keeps its own record of the last tap, so calling `isFastDoubleClick(Integer.MIN_VALUE)` should leave an id that no real view uses as "last". The next real tap is then probably not treated as a double. After that reset, `later()` needs only a short idle of 100 ms to run whatever is due on the main looper.

`SafeClickListener` has no such hook. I'd guess it keeps its time per listener, so only a second tap on the same view is at risk. I remember the last tapped view and its wall-clock time. If the same view comes up again, I sleep until 1050 ms have passed since that tap, and restore the interrupt flag if the sleep is interrupted. Taps on different views cost nothing. The timestamp is taken right after `performClick`, so the wait is measured from the actual tap.

For lists, `tapRow` walks every adapter position. At each one it calls `setSelection` and idles, then searches the laid-out children, so rows past the fold get laid out before the search. This costs some time on long lists, but the home lists are short. The row position is still taken as `getFirstVisiblePosition()` plus the child index, which stays correct after scrolling. If the text is nowhere in the adapter, the same assertion is still thrown.

For diagnosis, `started` adds `AppDriver.latestToast()` to its message, since the app usually explains a refused action with a toast. That helper has to exist in `AppDriver`, and that needs a look. Other step classes that fake the guard with looper idling probably need the same treatment. A test should tap the same row twice in a row and see both taps take effect. It should also reach a row that starts off-screen and confirm that the right position opens.